The IP/URL settings screen calls utility helpers by unclear one-letter names (`i.b` for the URL check, `q.a` for the prompt). That makes it hard to tell what input is accepted or what the user sees when input is rejected. The code should call these helpers by their descriptive names, and the screen should behave exactly as it does now.

When the user taps `btn_sure`, `SettingIpActivity` passes the `tdIp` text to `i.b`. If that accepts it, the text is stored in `AppConfig.testBaseUrl`, handed on to `HttpManager`, saved through `k.a("URL", …)`, and the screen finishes. Otherwise `q.a` shows "请输入正确URL！" and the screen stays open. The names `i` and `q` say nothing about their purpose. I want these calls to go through `RegexUtils.isURL` and `ToastUtils.showShort` from the same utility package. The other screens, such as login, register, reset password and call records, are moving to `ToastUtils.showShort`, and most also to `RegexUtils`, so matching them keeps the codebase consistent. The imports for `i` and `q` swap to `RegexUtils` and `ToastUtils`. The `k` import stays, because `k.a` is still used.

`isURL` is probably the same check `i.b` did, but I should confirm it accepts the same inputs. The field passes a `CharSequence`, so the overload has to accept that. A test should confirm two things. A well-formed URL updates both `AppConfig` and `HttpManager` and closes the screen. Malformed text or empty text shows the toast and leaves the stored URL unchanged.